Two-argument lambdas in this code are typed with an unclear local interface, `pu1`, instead of Kotlin's standard two-argument function type. This makes the code hard to read and keeps it from working cleanly with Kotlin lambdas. It needs one consistent, recognizable function type across the project, including `withCoroutineContext`'s block parameter.

Right now `withCoroutineContext` in `VipCardComposables` takes its `block` as `pu1`. It saves the old value via `iz0.f0(context, countOrElement)`, runs the block inside a try, and restores the previous value even if the block throws. `pu1` is just a two-argument `invoke(Object, Object)` interface, the same shape as Kotlin's `Function2`. That is clear from `DispatchLambda4`, whose `invoke(Object receiver, Object value)` is marked as overriding it. I won't keep `pu1` as an alias or bridge, because having two types for the same thing means casts between them would fail. Instead I'll replace it everywhere with `kotlin.jvm.functions.Function2`.

The replacement has to happen together across the project: the `ap0` wrapper and its cast inside the invoke, the many `implements pu1` classes, `SearchScreenContent` and `FlagScreenLambda` fields and constructors, the casts passed to `l30.r`, `SuspendWrapper`, and the Kotlin `CommentLikeLambda`. In this file, I only change the parameter type and add the import; the body stays the same. Other callers still need checking to make sure nothing still refers to `pu1`. A test should confirm that the previous value is restored after a block that throws.